PlayVideoListener casts each adapter item to WebServiceTemporaryObject before reading its url, and spells out the fully qualified Intent action. Now that the adapter's items are typed, these casts are noise. The listener should read as plainly as the sibling listeners, with no change in behaviour.

Right now onClick builds an ACTION_VIEW intent from the item's url. It then calls setDataAndType with the same url and "video/mp4", which replaces the data given to the constructor, and starts the activity through adapter.context. Both reads of the url go through an explicit cast of adapter.items.get(position) to WebServiceTemporaryObject. The cast only makes sense if items is untyped. It is probably typed by now, because ConfirmDeleteListener is dropping the same cast on items.get(...).id. The findViewById casts in the dialog listeners are going too.

I'll remove the cast and the import, and use the short Intent.ACTION_VIEW since Intent is already imported. I'm keeping everything else as is, including the duplicated Uri.parse and the fact that startActivity throws when no activity handles the intent. That is outside this cleanup. Behaviour is unchanged, so the check is that it compiles against the typed items list and still launches the player with the video/mp4 type.